In the tool list, a row whose image URL is empty sometimes shows another tool's picture. This happens when the row reuses a view that already held an image. Empty rows should show the stub placeholder instead, so that no tool appears with a picture that belongs to a different entry.

In getView, the adapter reuses convertView and its ViewHolder. It calls Glide only when array_1[position] is non-empty. For an empty string it does nothing, and the comment says so on purpose: the ImageView is not cleared. A recycled row therefore keeps whatever bitmap the previous position loaded. Worse, a request from that position may still be in flight and can finish after the row has been rebound to the empty entry.

The fix is an else branch that calls Glide.clear(holder.iv_tool). That cancels any pending request tied to the view and resets it, which should put the stub back. I prefer this over setting the stub drawable by hand. A manual setImageResource would leave the old request alive, so it could overwrite the stub later. I'm assuming clear restores the placeholder in this Glide version, because the view is always first loaded with placeholder(R.drawable.stub). That still needs a check. I'll update the comment to describe the new behaviour. A test should scroll a non-empty row into an empty position and assert the stub is showing, not the earlier image.